The Vimeo player screen no longer fits the rest of the app. Its live chat still goes through the old chat service class and the old endless-scroll listener, both of which the library and the other player screens have moved away from. It also calls unclear one-letter methods on the action bar and the chat list, and it logs through a helper inside the ExoPlayer package even though this screen plays video in a WebView. The screen should build against the current chat API and scroll listener, use the ordinary framework calls, and keep chat and fullscreen working exactly as they do now.

Today the activity wires its chat list through `EndlessRecyclerViewScrollListener`. It overrides `onLastItemVisibilityChanged` to toggle `scrollDownBtn` and uses the older-page hook to call `getPreviousMessages(videoResId, page - 1)`. It then attaches the listener with `chatMessageRecyclerView.w()` and `m(...)`. Scrolling is done with `w1` and `q1`. The action bar is hidden with `m()` both in init and in `onConfigurationChanged`. Every catch block except the `IndexOutOfBoundsException` one logs through `o.d`, and `updateLocalMessage` uses `o.c`, with `o` imported from an ExoPlayer util package. Network calls go through `new ChatService()` with `getLatestChatMessages`, `getChatMessages("back", …)` and `sendChatMessage`.

What I need is for this activity to line up with the renamed pieces the other screens already use. The chat calls become `ChatApi` with `getLatestMessages`, `getPreviousMessages` and `sendMessage`. The scroll listener becomes `EndlessScrollListener`, where the failure callback is `lastRequestFailed` instead of `lastLoadingFailed`. The one-letter calls map onto the standard names by how they are used. Attaching the listener is `clearOnScrollListeners` followed by `addOnScrollListener`. The scroll-down button uses `smoothScrollToPosition`. Jumping to a new message uses `scrollToPosition`. Hiding the bar in both places is `hide()`. I'm keeping the argument order and the `"back"` direction string as they are. I'll still check the new `ChatApi` signatures, to confirm that the previous-messages method takes the same parameters and that `ResultListener` resolves from the package the other files now import it from.

For logging I'm using `android.util.Log`, which this file already calls in `sendMessage`. The catch blocks go to `Log.w` and the two info messages go to `Log.i`. That keeps their apparent severity instead of raising everything to error. It also lets me drop the ExoPlayer import entirely, since nothing else here uses ExoPlayer. I'd rather do this than route through some project logging wrapper, because the neighbouring player screen also uses plain `Log`.

The new listener probably declares `onLoadMore(int, int, RecyclerView)` as abstract, so I have to implement it. This chat fills newer messages through `getLatestMessages`, which the timer and the refresh button drive, so the override stays empty and gets a short comment saying why. I must not call `getLatestMessages` from it, or forward scrolling would stack fetches on top of the timer. `getCurrMax()` is still used to seed the manual refresh, so the new class needs to expose it. Both failure paths in `getPreviousMessages` need renaming: the parse failure inside success and `onWSResultFailed`. If either is missed, the listener keeps thinking a load is in flight and older pages stop loading. The null checks on `chatScrollListener` stay.

Beyond this activity, `CustomMediaPlayer` and the video explanation dialog are moving to the same listener, package and API names. Any other screen that still imports the old listener or `ChatService` will break, so I need to search for the remaining references. The scroll listener's inline comment still mentions `lastLoadingFailed`, and I'll update it too.

For verification, the build is the first check. Beyond that, a test should pin down several behaviours. Scrolling to the top requests `page - 1` in the back direction. A failed or unparseable older-page response calls `lastRequestFailed` so that a later scroll retries. The scroll-down button moves smoothly to the last index. An added message scrolls instantly to it. The latest-messages result scrolls only when the last item was visible or the list was empty. Finally, the action bar stays hidden after rotation.